TimeUtils.get2Double fails on devices whose locale writes a comma as the decimal separator, such as German or French. Instead of returning the value rounded to two decimals, it throws a NumberFormatException. Rounding should work the same way whatever the device locale is.

Right now get2Double builds a DecimalFormat with the pattern "#####0.00" and the default locale. It formats the double to a string and parses that string back with new Double(...). Double parsing only accepts a dot as the decimal separator. In comma-decimal locales the formatted text looks like "3,14", so the parse throws. To fix this, I pin the format to DecimalFormatSymbols.getInstance(Locale.US) so the output always uses a dot, whatever the default locale is. Another approach would be to drop the format-then-parse round trip and round with BigDecimal or Math.round. That is cleaner, but it could change rounding behaviour, because DecimalFormat defaults to HALF_EVEN. Keeping the formatter keeps results identical for users who are unaffected today.

A test should set Locale.GERMANY as the default and check that get2Double(3.14159) returns 3.14 without throwing. It should also cover a halfway value so the existing rounding mode is pinned. Other DecimalFormat or String.format uses in the project that get parsed back probably have the same problem and need a look.